The home activity is hard to read and maintain because many of its calls go through unclear one- and two-letter names. These cover the view model lookup, lifecycle observer registration, back-stack clearing, fragment transactions and the coroutine dispatcher. It also reads view model and billing state through properties whose names don't match how those classes now expose them. I want the activity written against the readable framework and library calls, and against the model accessors the fragments already use, with navigation, billing observation and first-screen selection behaving exactly as they do now.

The activity does the right things, but almost nothing in it says so. `billingViewModel` is built through `g.a.a.c.d.a.a.b(this, CalendarViewModel::class, null, null)`. The billing lifecycle is attached with `lifecycle.a(it)`. Tab roots are reset with `supportFragmentManager.E0(null, 1)`. `showFragment` runs `i()`, `b(contId, it, tag)` and `f()` around the calls it does name, `setCustomAnimations` and `addToBackStack`. The SKU retry launches on `Dispatchers.b()`. The comments describe the intent, such as "sets a lifecycle observer" and "clears the back stack first", while the code beside them is unclear. That gap is the real problem. The sibling fragments (ActFunFragment, LungAreaFragment, SlapToolsFragment, ReminderFragment) are moving to readable names at the same time, so this file should match them.

I'll map each call to the API its comment and arguments describe. The view model comes from Koin's `getViewModel(clazz = CalendarViewModel::class)`, with the two null arguments left to their defaults. Observer registration becomes `lifecycle.addObserver(it)`. The transaction becomes `beginTransaction()`, `add(contId, it, tag)` and `commit()`. The argument order (container, fragment, tag) matches `add`, and the tag still goes to `addToBackStack(tag)`, so `findFragmentByTag` and one-at-a-time back handling keep working. For the back-stack reset I'll use `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` rather than keep a bare `1`. The named constant states the intent, and it is what the fragments are switching to for their own tag-specific pops. This reset appears three times: in the page observer, in `showActHome` and in `showSettings`.

The dispatcher needs the most care. `querySkuDetails` is a network request, so `Dispatchers.IO` fits the retry after a network error. I'm inferring that from context, though, because the old name doesn't say which dispatcher it was. It's worth checking that `querySkuDetails` doesn't touch UI state, since it would run off the main thread.

The data reads need to change too. `initScreen` reads `actionModel.selectedLungArea` and `selectedActFun`. The fragments now call `getLungAreaTypeFlag2()` and `getActFunTypeFlag2()` on the same model, so the activity should use those and read one source of truth. The -1 sentinel comparisons stay exactly as they are: lung area first, then act function, then act home. Likewise `billingViewModel.pageLiveData` becomes `getPageLiveData()` and `billingLifecycle?.purchased` becomes `getPurchased()`. These are probably how those classes declare their accessors, and I still need to confirm that in them. The null-safe chain on `billingLifecycle` stays, because it is null until `onCreate` fetches the shared instance.

I'm deliberately not restructuring anything. The animation choice stays as it is, including the slide-do-nothing fallback for non-animated calls. The observers keep their behaviour: each page emission replaces the calendar fragment, and only a true purchase value refreshes the act tab. Adding the `FragmentManager` import and the Koin `getViewModel` import is the only new wiring. I also need to check that the Koin module still declares `CalendarViewModel`, or the lazy lookup will fail the first time it's used.

Tests should pin down that behaviour hasn't moved. A fresh install with both flags at -1 should land on the lung area screen. With the lung area set but the act function at -1, it should land on act function. With both set, it should show act home. Switching to settings or act home from a deep stack should leave only the new root on the back stack. A page emission should replace the calendar root rather than stack on it. A true purchase emission should reach the act fragment, and a false one should not. The billing lifecycle should receive the activity's start and stop events once it is registered.